The override comments on HiddenStateObserver's create and invokeSuspend name an unclear short class, g5.BaseContinuationImpl. Readers cannot tell what is being overridden. They should name the real coroutine base class, matching the comments on the sibling coroutine classes.

HiddenStateObserver already extends kotlin.coroutines.jvm.internal.SuspendLambda, and its create signature uses kotlin.coroutines.Continuation. Only the two @Override comments still point at g5.BaseContinuationImpl, a short name that matches nothing else in the file. The neighbouring classes LocaleApplier and HiddenStateReset carry the same stale comment on the same two methods. Other suspend bodies are moving from the g5.i_2, n5.e_2 and e5.d_2 names to SuspendLambda, Function2 and Continuation. So I am replacing the comment with kotlin.coroutines.jvm.internal.BaseContinuationImpl, the class that actually declares those methods.

This changes comments only. Behaviour, signatures and the call to v0_2.Z that rethrows a failure result all stay the same, so no test can observe it; a successful compile is enough. I still need to search the rest of the project for leftover g5.BaseContinuationImpl comments so the naming stays consistent.